Click listeners report analytics events through three different entry points on the Analytics binding: Analytics.tracker.track, Analytics.INSTANCE.logNavigation and Analytics.INSTANCE.logEvent. Every call passes the same four arguments. Tracking should go through one consistent entry point so that event logging is uniform and easier to maintain.

Right now CategorySubItemClickListener logs "show_sub_category_ads" through Analytics.tracker.track. Sibling listeners use Analytics.INSTANCE.logNavigation or Analytics.INSTANCE.logEvent. All three take the same shape of arguments: a source screen name, a destination name, a nullable id, and an event key. Having three entry points for one operation invites drift. I want a single static call, EventTracker.logEvent, used by every listener. I don't want to pick one of the existing Analytics variants and keep the singleton or the tracker field around, because a plain static method removes the instance indirection altogether.

The argument values must not move. Here the id is still activity.category.id, the parent category's and not the subcategory's. The event key stays "show_sub_category_ads", so dashboards keep matching. Every other listener that imports Analytics needs the same swap. I still need to check whether any remaining caller keeps Analytics alive. A test should confirm that clicking a subcategory logs exactly these four values.